When two request items compare equal under the primary comparator, they are currently tie-broken by an internal sort key on their type. Users see items of the same primary rank in an order that doesn't match the visible type names. Ties should sort alphabetically by the type's displayed title, so the list reads predictably.

In ChainedComparator, comparisonType 0 runs the delegate comparator first. On a tie it calls e_2.k on each RequestItem's type.sortKey(). Any other comparisonType falls through to the date tie-break. The sortKey ordering is internal and probably does not line up with what the user reads. So items with equal primary rank come out in an order that looks arbitrary. The fix is to tie-break on type.getTitle() instead and keep the same e_2.k helper. That way only the key changes and the comparison semantics stay whatever that helper provides, which I should confirm handles strings and nulls sensibly. I'll also update the comment that documents the tie-break. The default branch and its date tie-break stay as they are.

Other places may rely on sortKey for ordering, or may need getTitle to return something stable, localized or not. Those need a look. Titles could also collide across types, and then those items still compare as 0. A test should build two items whose delegate comparison is 0 and whose titles differ in the opposite order to their sortKeys. It should assert the title order wins, and check that when the delegate is non-zero its result is returned unchanged.